Format detection in PresentationInfo misreports some presentations. The OLE header check and the later flag detection (zip format, encrypted, read-protected) read from the wrong stream, so encryption and protection flags can come out wrong. Detection should read the same stream consistently and report these flags correctly.

In this method there are two stream variables, stream and stream2, and the OLE branch mixes them. OleFormatReader.readOleHeader is given stream, and further down, inside the OLE path, FormatDetector.detectFlags is also given stream. Everything else there probably works on stream2, the copy meant for probing. Reading the header from one stream and the flags from another means the results may not describe the same bytes. Also, once readOleHeader has consumed data, detectFlags would start mid-stream rather than at byte zero.

My fix is to pass stream2 to both calls and to call seekToStart(stream2) just before detectFlags, so it reads from the beginning, as the header read did. That keeps stream itself untouched by these reads. A test should run an encrypted OLE presentation and a read-protected one through detection and check that the format, encrypted and read-protected flags match what the file really is.